The codebase routes single-argument callbacks through its own Invokable interface instead of Kotlin's standard one-argument function type. Kotlin lambdas and library code therefore cannot pass straight through. Callbacks such as ScrollAnimationLambda should implement and accept the standard one-argument function type throughout, so they interoperate directly.

ScrollAnimationLambda implements Invokable. Its three-argument constructor takes the onScroll callback as an Invokable and always sets kind 2. In the default branch of invoke, it casts the stored onScroll back to Invokable before calling it, with the frame time read from p1 as a Long. The class, the constructor parameter and the cast all need to move to Function1<Any?, Any?>. Changing only one of them would leave a type mismatch or a cast that fails at runtime. The other branches, and the Long.MIN_VALUE first-frame handling, do not need to change.

The rest of the project has to move in step. Java classes such as CancelHandler, IndexedAccessor and FloatSetterAction should implement the raw Function1, with the kotlin.jvm.functions import. Kotlin parameters, fields and interfaces change to Function1 as well. After that, Invokable probably has no users left and can be checked for removal. A test should check that a plain Kotlin lambda passed as onScroll is called on a frame, and that the first frame still reports zero elapsed time.